If registry status arrives while no router is attached, for example during a configuration change, the interactor loses the navigation decision for that registry. Routing should instead wait and run once a router is attached again, so the user still lands on the right screen.

Today routeForRegistry takes a router argument and goes straight into its branches: for a valid registry with the GIFT_TRACKER strategy it calls repository.loadCyroTro, and the later branches probably hand off to the router. Nothing checks for a null router there. The class doc says router calls are skipped while no router is attached and that only actions passed to runOrQueueRouterAction are queued. So a status that lands between detach and reattach gets no navigation. The class already keeps pendingRouterActions, which attachRouter probably drains, so the simplest fix is to reuse that queue rather than add a new mechanism.

When router is null, I'll queue a lambda that calls routeForRegistry again with this.router and returns at once. This re-runs the whole decision at attach time, repository calls included, rather than doing half the work now. That also keeps the "route fires only once" guarantee in the method's doc comment. I should check that attachRouter sets this.router before it drains the queue. Otherwise the queued call sees null and queues itself again. I'll also update the class doc to mention this path. A test should call routeForRegistry with a null router, check that no routing happens, then attach a router and check that navigation fires exactly once.